The paging list activities have several methods guarded by a local flag computed as `this != null`. Inside an instance method that check is always true, so the guard never skips anything. It only adds an extra level of nesting and suggests a safety condition that does not exist. Readers may think loading can be vetoed there, and static analysis flags the comparison. I want these guards gone from `loadNextPage`, from the view-state update in the pager view activity, and from the scroll handler in the pager activity. Behaviour must stay exactly as it is today.

Right now `loadNextPage` sets `canLoad = this != null` and calls `requestListener.requestNextPage()` only when it is true. `updateState` wraps its whole body in the same test. It swaps the list and empty views when `isShown` equals `contentShown`, and otherwise records the new state and fades in the view that becomes visible. The scroll handler in `BaseLoadingPagerActivity` has the same pattern: `canLoad` sits first in its condition, ahead of the checks for non-empty items, a non-null `requestListener`, `!isLoading` and `items.size() >= 20`. Inside an instance method `this` can never be null, so `canLoad` is always true and every one of these branches always runs. The guard is dead logic that looks like real control flow.

The fix is to delete the flag and unwrap the bodies. I considered turning it into a meaningful check, such as testing `requestListener` for null in `loadNextPage`. That would change behaviour: today a null listener throws, and quietly swallowing it is a separate decision that this cleanup should not make. So `loadNextPage` just calls through. In `updateState` the inner logic moves out one indent level unchanged. That covers the early return when the state is unchanged, the assignment to `contentShown`, the `fadeView` calls controlled by `animate`, and the branch that hides both views while loading. It still ends by returning `this`. In the scroll handler, `canLoad &&` is dropped and the remaining conditions keep their order.

A test should pin down that nothing changed. Toggling the state with empty and non-empty items should give the same visibility for `listView` and `emptyView`. Repeating the same state should still only swap views, with no fade. `loadNextPage` should still reach the listener, and scrolling past 20 items while not loading should still request the next page. Other subclasses probably use the same idiom and are worth a look.